The overflow guards in PuzzleRules, which fire on index and count overflow, still go through the CollectionsKt helpers. The other game and solver classes are moving these guards onto the project's own array helpers. PuzzleRules should follow the same helpers so that the overflow-guard behaviour is consistent across the codebase.

PuzzleRules has three overflow guards. The first is in the penalty loop, which counts errors not in boardState2.flagged and calls CollectionsKt.throwCountOverflow when ++penalty goes negative. The other two are in the nested row and cell loops, which call CollectionsKt.throwIndexOverflow when i3 or i5 goes negative. Each call is followed by throw null. Grid and solver code elsewhere, such as GridUtils, SwipeMoveAction and BoxLineReductionSolver, is switching these calls to ArrayUtils.throwIndexOverflow and ArrayUtils.throwCountOverflow. This class should match them.

I only swap the call target. The conditions, the counters and the trailing throw null stay exactly as they are, so the flow is unchanged and the compiler still sees that nothing falls through. I am not rewriting the loops to drop the guards. They only fire after int overflow, and this is a mechanical change. I still need to check that ArrayUtils really throws, as the old helpers do, and that it is importable here. A test should pin down that the penalty count and the per-column cell selection give the same results as before.